The image viewer's caption shows the raw sender display name from each message. That name doesn't match what the chat screen shows for the same message. Bot or system senders (ids starting with "$") should get the generic localized label the chat uses, and ordinary names should have their HTML entities unescaped. The viewer should name senders the same way the conversation does.

Right now `ImageViewerViewModel.toImageItem` builds each `ImageItem` from `message.displayName` as stored. The chat screen shows that name differently. When the sender id starts with "$", it replaces the name with the string resource `StringIds.w1`. Otherwise it runs the name through `LiveChatUtil.unescapeHtml`. So the viewer can show entity-encoded text or an internal name where the chat shows something readable. I'll put that same rule in a small helper in the view model and keep it out of the UI layer. I'm not going to change `Message.displayName` itself, because other code probably relies on the raw value.

A view model has no Context, so I'll get the resources through `MobilistenInitProvider.application()`. That can return null. In that case, and whenever `sender` is null or doesn't start with "$", I fall back to the unescaped display name. The result stays nullable, like the field it replaces. A test should check three cases: a "$" sender gets the localized label, an ordinary sender with entities comes out unescaped, and a null application falls back cleanly.